The logging helper and the property-type "is this an association?" check are being renamed across the app, and the properties picker dialog still calls the old names, `DebugLog.log` and `isAssociation`. The dialog needs to use the new names so the project builds. Behaviour must not change: when the dialog is told to exclude associations, association properties are still hidden. Preselected properties are still checked, and the chosen ids are still passed back.

Today the dialog sorts `selectedProperties` so that `Arrays.binarySearch` can find preselected ids, and logs them under the tag "in". When `noAssoc` is set, it walks `summaries` by index and drops every entry whose `getPropertyType().isAssociation()` is true, stepping `i` back by one after each removal so no element is skipped. It then checks each list row whose id is found in the sorted array, logging "set". On confirm it logs the checked ids as "out" and hands them to `ChoosePropertiesListener.onPropertiesChosen`. The other call sites (`PropertyActivity`, `EntityTypeResolver`, `PeopleLoader`) are moving to the renamed property-type predicate together. So this dialog has to follow, or it stops compiling.

I considered keeping the old names as forwarding aliases, but that leaves two names for one thing, while the rest of the code moves in lockstep. I'll only swap the three log calls and the one predicate, and leave the removal loop and binary-search logic alone. I still need to confirm two things. First, that the renamed predicate returns true for exactly the property types `isAssociation` did. Second, that `DebugLog.debug` takes the same tag and message arguments. A test should pin down three behaviours. With `noAssoc` set, only the association entries disappear, including two adjacent ones. Preselected ids are still checked. The confirmed ids match the checked rows.